The treasure chest and game-piece geometry is built by passing sizes through boxed Float objects, using the long-deprecated Float constructor. This produces deprecation warnings and needless allocations. The wanted outcome is plain float sizes and clean compilation, with identical shapes.

In Schatzkiste the Box is created with half extents 0.75, 0.5 and 0.5. Each value is wrapped in a new Float and then unwrapped again with floatValue(). The Cylinder for the lid receives new Float(0.5) and new Float(1.5) and relies on auto-unboxing. The Float constructor is deprecated, so every call triggers a warning and creates a throwaway object. The arguments become float anyway, so I can write the literals 0.75f, 0.5f and 1.5f. The sizes do not change, so the comments about extents and radius stay correct. I could switch to Float.valueOf, but that still boxes for nothing.

The same pattern probably appears in other scene classes. In Spielfigur the Cone sizes come from computed expressions and the Sphere size from the radius variable, so there I cast to float instead. The values should be exactly as before. A check that compares the built Box, Cylinder, Cone and Sphere dimensions against the previous ones would be enough.